The settings screen code casts each `findPreference` result for "help", "support" and "about" to `Preference`, even though the method already returns that type. These casts add noise and set off lint warnings. They should go, with the screen behaving exactly as it does now.

In the settings activity, `helpPref`, `supportPref` and `aboutPref` are each assigned with a `(Preference)` cast on `findPreference`. That method already returns `Preference`, so the cast does nothing. The `vibrate` lookup is different: it casts to `CheckBoxPreference`, a narrowing cast the field needs, so that one stays. I'm only dropping the redundant casts. The click listeners attached right after each lookup stay as they are, so help, support and about respond as before.

This is part of a wider tidy-up. Elsewhere I'm inlining single-use temporaries and removing a redundant `toString()`. Runtime behaviour shouldn't change. If a key were missing, `findPreference` would still return null and the following `setOnPreferenceClickListener` call would fail just as it does today. There's no new logic to test. A check that the screen still compiles, opens and responds to taps on the three preferences is enough.